The migration preference page that lists old runtimes builds its name, host and port columns using local variables misspelled as runtimetName, runtimetHost and runtimetPort. The stray "t" makes the code harder to read and search, and it stands out next to the clean names elsewhere. Other migration pages and dialogs have similar small naming slips, such as stackStraceTxt, confImf and parameters called resourceId2 or repoName2. The wanted outcome is that these locals read as what they are, while the pages behave and look exactly as they do now.

The method that builds the runtime table on this preference page creates a CheckboxTableViewer over runtimeTable. It then adds three TableViewerColumn instances held in locals named runtimetName, runtimetHost and runtimetPort. Each gets a header text from Messages, a ColumnLabelProvider that casts the element to the old logs Runtime type, and a ColumnWeightData registered on runtimeColumnLayout. The name column gets weight 60 and the host column 30. The port column's weight of 10 is set later, after the viewer input is assigned from oldLogs.getRuntime() when oldLogs is not null. The names carry an extra "t". It looks like a typo of "runtime" that was copied from one declaration to the next.

The fix is a plain rename to runtimeName, runtimeHost and runtimePort. These are method-local variables, so nothing outside the method can refer to them. I need every use in the method to follow the rename: the declaration, the setText and setLabelProvider calls, and the setColumnData calls. The port column is easy to miss because its setColumnData call sits well below its declaration, after the input is set. If one reference keeps the old name, the compiler reports it, so a partial rename cannot slip through quietly. I also check that none of the new names clashes with an existing local or field used in the same scope. I leave the existing comment about the 60/30/10 weights alone because it stays accurate.

I could go further and pull the three near-identical column setups into a helper. But the task is only about readability of names, and reshaping the table code would widen the review for no behavioural gain. I keep the order of calls exactly as it is, including the late setColumnData for the port column, so layout and input handling stay the same.

The same sweep touches sibling classes with the same kind of slip. InitErrorDialog's stackStraceTxt becomes stackTraceTxt. The confImf image in PreferenceMigrationMd and PreferenceMigrationScheme becomes confImg, including the getImage overrides that return it. The OldDeploymentWrapper constructor parameter repoName2 becomes repoName, which now shadows the field, but the body already assigns through this.repoName. computeVersionSourceKey takes versionId and sourceId, with matching Javadoc, and still joins them with a slash. LogView's listener and updateLogListStatut parameter string becomes message; I confirm every use inside updateLogListStatut's body is renamed too. None of these change a signature's types or arity.

No new test is needed. A successful compile shows every reference was updated. If there is a UI test for this page, it should still find three columns with the same headers, the 60/30/10 weights and the same cell texts.